The HTTP callback code in several fetchers and loaders carries needless noise. Results already typed as their bean class are cast again before being handed on, and booleans are stored in temporary variables only to be tested once. The code should read cleanly, with unchanged behaviour.

In PropertyFetcher.fetchProperty, the login result goes into a local islogin that is then negated and tested once. Inside the anonymous callback, onDataSuccess already receives a MgcPropertyResultBean, yet it casts that value to MgcPropertyResultBean again before calling handleResult. Both are leftovers that make the code look more uncertain than it is. The cast is a no-op because the parameter type matches exactly, so dropping it cannot change overload resolution or runtime checks. Inlining LoginControl.isLogin() into the condition keeps the single call, so the logged-out path still reports "-1" synchronously before any network work, as the comment says.

The same pattern appears in UserVerifier, GameListLoader (twice), and UserSyncer, including a PhoneValidator temporary. It makes sense to clean these the same way in one pass. I'm not adding tests for this. The existing behaviour to keep is that the onFail callback fires synchronously for a logged-out user or an invalid number.